New York City buses are missing from the real-time trip updates, even though feeds for other cities such as Montreal and Houston load. NYC should load alongside them, using an agency API key and a UTC offset of -4, so that NYC stop arrivals show live predictions.

The trip update feeds live in a flat string array of triples: agency code, feed spec, and UTC offset. The feed spec reads as a leading number, an "@", the URL, and for some feeds a method and a header name with its key. The last entry today is Houston, whose spec ends with its key header and whose offset is "-5". NYC is missing. Its feed takes the key as a query parameter in the URL rather than as a header, so I expect a spec of the form "1@URL?key=…" with no method or header part. I also want "nyc" as the code and "-4" as the offset, matching the other eastern feed. The key stays a placeholder, as it does for the other agencies.

I still need to check that the spec parser handles a spec with only the number and the URL, and a URL that contains "?" and "=", without splitting on them. Other files probably also need NYC entries for stops or vehicle positions. For manual testing, the main method builds arrivals for an "aus" stop without downloading anything first. I'll have it call downloadTripUpdates for the agency before buildStopArrivals, so the printed map reflects a real fetch. A test should confirm that the NYC triple parses to the right URL and offset, and that the NYC arrivals come out in local time.